LandscapeInfo still builds its deferred validation on the old task type, while the landscape, street-life and preload code around it is moving to the newer task type. The mismatch leaves two task abstractions in use. LandscapeInfo should move too, with its validation behaving exactly as before.

Today the `validate` field in LandscapeInfo is an anonymous object that subclasses the old `Task` class and overrides `run()`. Its comment says the delta is taken and the field cleared under the same lock as `requestDelta`, so a change made during dispatch starts a fresh delta. It is probably handed to a `ScheduledTask`. Nothing in that logic needs to change; only the base type does. The change is needed because neighbouring code (Landscape, LandscapePart, the preload tasks, WaveSheet) is switching to `Task2`.

`Task2` is implemented here without a constructor call, so I treat it as an interface and drop the parentheses. The `run()` override and its body stay exactly as they are.

One thing needs a look. In this file I import `Task2` from `rs.lib.mp`, while several other files import it from `rs.lib.mp.task`. I need to confirm which package actually resolves, and also confirm that whatever consumes `validate` accepts the new type.

A test should pin down two things:
- A single invalidation dispatches exactly one delta.
- A change made during dispatch produces a new delta rather than being merged or lost.